The shared base classes for fragments and activities have a reworked view-binding API, and PhotoSelectFragment still uses the old accessors. It needs to build against the new base and keep the same behaviour: done and skip callbacks wired, idle-state title text set.

Right now the companion factory builds a PhotoSelectFragment and hands it the finish-wizard and skip callbacks through setDoneAction and setSkipAction. showIdleState writes the choose-photo string into titleSelectPhoto through the old binding accessor. The base types are moving away from that accessor. In the activities and dialogs it becomes a requireBinding() call. In BasePhotoFragment it probably becomes requireBinding as a property, and the callbacks are probably exposed as the mutable properties doneAction and skipAction. I need to check BasePhotoFragment's declarations before relying on either form. I'll follow whatever the base declares rather than add local shims, so this fragment matches the others being updated.

One edge case is that requireBinding most likely fails when there is no view. That means showIdleState must only run while the view exists, and I should confirm its callers respect that. A test should check two things: the factory-created fragment invokes the given done and skip lambdas, and entering the idle state sets the title to the choose-photo text.